The check-in page's week row shows today's cell in its own layout with today's gift and its points, but it does not show today's date. A user cannot tell which day the highlighted cell stands for, or confirm that the week starts from today. Today's cell should also show the current date as month and day (for example "MM.dd"), visible on the page once it has loaded.

Today the check-in week's first cell uses its own layout and is filled with the gift text ("x" plus the first signScore value from the site data) and a gift-type icon. The existing test checks only those two things. Nothing puts a date on that cell, so the date is missing. I need to fill a date view in today's cell from the current date, formatted as month and day with a dot. This probably means a date field in the today-cell layout and binding code in the adapter that builds the week. I'll build the text from the device clock rather than from any server data, because the cell always stands for today. A later cell in the week might someday want its own date, but this change only covers the first one.

For the test, I'm extending the existing today-cell case rather than writing a new one, since it already loads the activity and finds the cell. The date may be set after pending main-thread work, so the test first idles the main Looper through Robolectric's shadowOf. Then it checks that the activity's visible text contains today formatted with SimpleDateFormat("MM.dd"). I'm reusing AppStartTest.visibleText so the check is about what a user actually sees, not about one view id. A test that runs across midnight could fail, but that risk is small and acceptable. I'm also updating the class comment to mention the date.